The Robolectric tests repeat the same boilerplate. Each one looks up the "HAMMER_NAIL_PIN" shared preferences and reads the timer text by hand, and Launch sets up the activity itself. This duplication makes the tests noisy and easy to get out of step. The tests should share this setup through their common base class.

Right now GameTest's start() sets the ShadowMediaPlayer info provider and builds MainActivity, and the subclasses add their own helpers on top. RoundTest has a package-private timer() that casts view(R.id.timer) to TextView and reads its text. ScreensTest inlines the same expression twice. RoundTest, ScreensTest and StartTest each call activity.getSharedPreferences("HAMMER_NAIL_PIN", Context.MODE_PRIVATE) inline. Launch repeats the media-player setup and activity build, and carries its own RunWith annotation.

I'll move timer() into GameTest and add a prefs() helper there, so the preference file name lives in one place. The subclasses then call these helpers. RoundTest's copy of timer() goes, and the unused Context imports go in ScreensTest and StartTest. RoundTest still uses Context for the vibrator service, so its import stays. Launch extends GameTest and relies on the activity the base class provides, which is probably set up in its @Before. Its test method gets renamed so it doesn't clash with start(). Behaviour shouldn't change; the existing assertions on nails, badges and the stopped timer should pass as before.